The MQ session manager leaks JMS senders and receivers. The message-creating methods open a QueueSender and never close it, and the send path leaves its sender open when sending fails. A receive that times out with no message returns without closing its receiver. Failure handling is also fragile: when a JMSException carries no linked exception, the error logging itself throws a NullPointerException, and that hides the real failure. I want senders and receivers released on these paths, and a JMSException without a linked cause to be logged cleanly and reported as the original error.

Both createMessage variants call session.createSender(queue), and the multipart one holds the sender in a local inside the try block. Neither closes it; the first finally block only sets sender to null. In sendMessage the sender is closed after a successful send, but if send or close throws, the catch block never reaches it. In the receive method, a null result from receiver.receive(receiveTimeOut) returns null with the receiver still open. Each of these paths therefore leaves a producer or consumer handle behind on the session. Separately, both catch blocks build a log string with e.getLinkedException().toString() and then call the 30014 logMessage on the linked exception. JMSException allows the linked exception to be null, so the logging path can throw a NullPointerException over the real error.

My plan is to hoist the sender declaration above the try in each method and add a small static helper that closes a non-null QueueSender and swallows its JMSException. In the create methods I call it from finally, so the sender is released on success and on failure alike. In sendMessage I call it from the catch, because the success path already closes the sender. I swallow close errors on purpose. If the close failure propagated out of finally or catch, it would replace the exception that actually explains the problem.

For the logging, I concatenate e.getLinkedException() directly, which prints "null" instead of throwing. I also put the 30014 logMessage call behind a null check on the linked exception, since that call works on the linked exception. In sendMessage the sender may already have been closed in the try block before the exception. Closing a closed producer is probably a no-op under JMS, and the helper ignores any error it raises. For receive, I only add a close on the timeout path. The other paths of that method still need a look to see how the receiver is released.

Tests should use a mocked session. They should check that the sender is closed after both create variants succeed and after they fail. They should check that a send failure whose JMSException has no linked exception still reaches the normal error handling and closes the sender. Finally, a receive that times out and returns null should close the receiver.